Across the app's view code, many `findViewById` results are still cast explicitly, for example `(CardView) itemView.findViewById(...)` in the view holders of SelfReportingDetailsAdapter. The SDK's generic `findViewById` already returns the type the field or variable expects, so these casts are redundant. They add lint noise, clutter the holder constructors, and are inconsistent with places that already call it without a cast. I'd like these redundant casts gone throughout the codebase so the binding code reads uniformly. Behaviour must not change.

Each view holder in this adapter (MealViewHolder, SleepViewHolder, RefreshViewHolder, CancerViewHolder, MedicalViewHolder) binds its views in the constructor. It assigns `cvRegister`, `acetTargetDate` and, in RefreshViewHolder, `acetActivityName`, each with an explicit cast to CardView or AppCompatEditText. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target. The cast is redundant, and lint flags it as such.

I drop the casts and keep the same fields and IDs. I'm not switching to view binding or Butter Knife, although that would remove `findViewById` altogether. It would touch layouts and build configuration, which is far outside a cleanup that must not change behaviour. The inferred type equals the declared field type, so what runs should be the same: the unchecked cast the compiler inserts still throws ClassCastException if a layout ever puts the wrong view type under `cv_register` or `acetTargetDate`, just as the explicit cast would. Inference only works when the call has a target type, as in an assignment, return or method argument. If a result is chained inline, for example `((TextView) v.findViewById(id)).setText(...)`, the call needs a cast or a typed local variable. I leave those alone. In this file every occurrence is a plain field assignment, so all of them can go.

The same cleanup has to happen across the rest of the project so it is consistent. That includes MealDetailsAdapter, MealsListAdapter, RVDirectoryAdapter, RVOrganizationAdapter, LoginActivity, CharityChallengeFragment and any other adapter, activity or fragment that casts `findViewById`. Local variables such as `TextView tv = v.findViewById(android.R.id.text1)` infer from their declared type in the same way. Imports for CardView or AppCompatEditText stay, because the field declarations still use them.

No new unit test makes sense for removing casts. The check is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick run through the self-reporting screens should also confirm each holder still binds its card and date field.